The statement screen's base activity calls short, cryptic methods such as z0(), n0(), H0(), D3(), q() and s(), and its search callbacks are named K and y. Nobody can tell from reading it what the action bar, fragment manager or search code does. If those names don't match the AppCompat, SearchView and list interfaces, the screen probably fails to build or its callbacks never fire. It should use the standard, readable API names throughout. Toolbar colouring, the config and premium dialogs, searching, the pending-debit subtitle, pinned rows and row creation must all behave as they do today.

The activity reaches the action bar through z0(), which it null-checks before calling q() with a ColorDrawable for coloured themes, s(true) in setup, and passes to UIUtils.setSubtitle for the pending-debit total. It gets the fragment manager through n0(), uses it to show the config dialog via D3(..., "config_ex") and the premium dialog for locked exports, and installs the toolbar with H0(toolbar). The methods that answer text submit and text change are K(String) and y(String). The nested adapter overrides isPinned, and rows are made with ExtratoSecaoRowView_.build and ExtratoRowView_.build. What these short names stand for is unclear on their face, and that is the problem. The class implements a query-text listener and extends an AppCompat-style base. If the interfaces expect onQueryTextSubmit and onQueryTextChange, K and y are probably not real overrides at all, so search typing would never reach reloadExtrato.

I map each call to its standard meaning from how it's used. z0() returning something with a subtitle and display-home-as-up is getSupportActionBar(). q(drawable) is setBackgroundDrawable. s(true) is setDisplayHomeAsUpEnabled(true). H0(toolbar) is setSupportActionBar. n0() is getSupportFragmentManager(), and D3(manager, tag) on a dialog fragment is show(manager, tag). K and y map to onQueryTextSubmit and onQueryTextChange. Their bodies stay the same: store the query, call reloadExtrato(false), return false.

I could instead add small wrapper methods in the base activity that keep the short names and forward to the real API. That would shrink the edit but keep the unreadable surface, and it would not fix the listener overrides, since the interface decides those names. Calling the framework methods directly is clearer and matches what the other screens are moving to. ExtratoFragment and ReceitasFragment are getting the same treatment, with getString, getContext, getActivity, setHasOptionsMenu and onQueryTextSubmit.

Two renames touch project types rather than the framework. The pinned-section adapter's isPinned probably has to become isItemViewTypePinned to match the interface the pinned list view calls, and that interface still needs a look. The generated row views need their factory called as create(...) instead of build(...), with the same arguments: the context, plus false for the normal row. I need to confirm the generated classes expose create with that signature. The logic inside stays as it is: only position 1 is pinned, and mode 1 picks the section row.

For edge cases, every action-bar use keeps its null guard, so a theme without an action bar still skips colouring, the up arrow and the subtitle without crashing. The export branch still shows the premium dialog and then returns super.onOptionsItemSelected(item) when exporting is locked for the account or card variant. The subtitle still uses the rounded total with + 0.0 to avoid showing a negative zero. The tags "config_ex" and the status-bar darkening from the card colour are unchanged, so a dialog restored after recreation is still found by the same tag.

A test should open the statement for an account and for a card under a coloured theme. It should check that the toolbar shows the account colour and an up arrow, and that the subtitle shows the formatted pending debit. Typing in search should reload the list on both submit and each change, which is the behaviour most likely broken now. The config menu item should show the dialog under "config_ex". A locked export should show the premium dialog and write nothing. Only the second list row should stay pinned while scrolling.